The two shared icons in the scrolling text item, and the flag passed to its restart-scroll method, have names that mislead. The second icon is called "small", yet it is built exactly like the first, and what tells them apart is that one shows while scrolling runs and the other while it waits. The flag is called "prepare", but what it does is pause scrolling for 2000 ms and switch to the secondary icon. Please rename these so they say what they do. Behaviour must not change. The point is that the next reader is not misled.

Today the class keeps two static icons, `sharedIcon` and `sharedIconSmall`. `initSharedIcons` builds them from `Config.primaryIconId()` and `Config.secondaryIconId()`, and `staticSuperCleaningRoutine` clears them. Both are made with the same `new ItemIcon(..., 1, 6)` arguments, so "Small" names a size difference that does not exist. The real difference is their role. `restartScroll` switches to the secondary icon when it pauses and to the primary one when it does not. The secondary icon is therefore the "scrolling is off" picture and the primary is the "scrolling is on" picture. The parameter `prepare` has the same problem: when true it sets `scrollDeadline` 2000 ms ahead and picks the secondary icon, so it means "pause".

I plan to rename the fields to `presetIconOn` and `presetIconOff`, and the parameter to `pause`, updating the `restartScroll` Javadoc to match. I thought about keeping the "shared" wording and only fixing "Small". But on/off names the state each icon stands for, and that state is what `restartScroll` relies on. The boolean field `usesSharedIcon` and the "Shared ids are matched first" comment still describe the mechanism accurately, so I am leaving them as they are. The field Javadocs, "Shared icon for Config#primaryIconId()", also stay true.

Every use of the fields sits inside this class: the static declarations, `initSharedIcons`, the type check in the icon assignment, and the cleanup routine. Since the fields are private, nothing outside the class can reference them. Changing a parameter name in Java does not affect callers of the public `restartScroll`, because they pass the boolean by position. I should still search the project for any reflective or string-based access to these names, though that is unlikely. The mapping has to stay exact: on means primary and off means secondary, in both the constructor branch and `restartScroll`.

Nothing about behaviour should shift, so a test should pin down the existing contract. `restartScroll(true)` resets `scrollOffset` to 0, pushes the deadline about 2000 ms out, and for an item using a shared icon sets the secondary id. `restartScroll(false)` sets the primary id and leaves the deadline alone. A further check should confirm that `initSharedIcons(true)` rebuilds both icons and that the cleanup routine nulls both.